Several rough edges in the test-taking flow need fixing together. For fill-in questions whose option text has already been reformatted for display ("Any of the following :"), a correct typed answer is no longer recognised as accepted. If saving the attempt to a local file fails, the error is ignored, the please-wait dialog stays up and processing carries on with a bad file. If loading solutions fails, the result screen never gets its section overview. Renumbering can crash when there are fewer translated questions than questions. Question state and question lookup also misbehave in some cases.

The fill-in check in TestViewModel only recognises the raw option form. It strips the surrounding brackets, splits the accepted answers and then rewrites option 1's text for display, adding the "Any of the following :\n\n" prefix when there is more than one answer. When the same question is processed a second time, the raw form is gone. No branch matches, isOptionStrict stays false, and a correct typed value is treated as wrong: option 1 is deselected and a new option holding the typed text is appended. I am adding a second branch. It detects the display prefix, takes the text after it, splits on "/" and sets isOptionStrict when getOptionVal() equals one of the parts. Keeping the display text is less invasive than restoring the raw text, because other code probably reads the rewritten option. One edge case remains. A single accepted answer gets no prefix, so after rewriting it does not match either branch. That case still needs a look.

When the attempt is written to a file, the catch block only calls e.getStackTrace() and carries on, so fullImagePath is set from a file that may be incomplete. I will show a Toast saying "Error while saving attempt to server", dismiss the please-wait dialog through testQuestionListener and return. Returning early is better than going on with partial data, and dismissing the dialog is needed or the UI stays blocked.

The solutions request has an empty onFailure, so the result listener is never called on a network error. I will call getSectionOverviewEntityArrayList(testResultListener, new ArrayList<>()) there, so the overview is still built, just without solutions. I still need to check that the method copes with an empty list.

When questions are renumbered, the translation list is indexed with the same j whenever it is non-empty. That assumes it is at least as long as the question list, and if it is shorter this throws. I will add the bound j < size of the translation list, so only the translations that exist are renumbered. In the state update, the reset to state 1 when no option is selected currently runs only inside the block that sets found = 1. I am moving it to just after that block, so it runs on every pass of that enclosing block, matched or not. In the question lookup, the inner loop breaks as soon as isSelectedSectionFound is true, which can stop before the wanted question. I will break when question.getQuestionNumber() equals questionNumber instead.

Tests should cover these cases. A prefixed multi-answer option with a matching typed value must stay strict and add no extra option. A file write failure must show the toast, dismiss the dialog and leave fullImagePath unset. A solutions failure must still reach the result listener. A translation list shorter than the question list must renumber without an exception. The question lookup must stop at the question with the requested number.